The verification-code countdown on the bank card bind screen sets its button colour with a bare integer literal, and a comment has to explain that the number means opaque black. A local alias of the activity also clutters the decrement. The countdown should read plainly, with the same behaviour, so the next person can follow it without decoding numbers.

When countdownSeconds reaches zero, CodeCountdownTask.run resets it to 60, removes countdownTask from the handler, and clears counting. It also restores the getcodenum text and calls setTextColor(-16777216), with a comment noting this is 0xFF000000. That value is the same as Color.BLACK, so I can use the named constant, import android.graphics.Color, and shorten the comment to just say black. The colour stays the same. In the other branch, a local named localMyBankCardActivity serves only to decrement the field. I can write this.activity.countdownSeconds directly, and the one-second postDelayed repost is untouched.

The same cleanup belongs in BindResponseListener. There the start of the countdown uses -7829368, which is 0xFF888888 and equal to Color.GRAY. The toast there passes a literal 0, which is Toast.LENGTH_SHORT. The activity's field and local renames can go with it. Nothing should change at runtime, so a check only needs to confirm that the button text and colour still match at start, during the count, and at reset.